RichTextBoxComposite builds itself and its OleFrame with raw integer style values (8390656 and 8388608). Nobody can tell from the source which SWT styles these are, so reviewing or changing the widget's border and flat look is guesswork. The code should say which styles it uses, and the widgets should look exactly as they do now.

The constructor passes 8390656 to the Composite superclass, and createOleFrame passes 8388608 to the OleFrame. 8388608 is 1<<23, which is SWT.FLAT. 8390656 is that value plus 2048 (1<<11), which is SWT.BORDER. So the composite is SWT.BORDER | SWT.FLAT and the frame is SWT.FLAT. Writing them that way yields the same bits, so the rendering and layout stay the same. I could leave the numbers and add a comment instead, but a comment can drift away from the value, while the constants document themselves. The same cleanup applies to the other literals in the richtext code: the combo action styles, the Delete key check and the empty-variant checks.

The file has to import org.eclipse.swt.SWT. I still need to check whether that import is already there. A simple test should assert that the composite's getStyle() includes SWT.BORDER and SWT.FLAT, and that the frame's style includes SWT.FLAT. That pins down that the rewrite kept the original style bits.